The hand-written binding classes, such as the one for community_filters_language_item, find their child views through a helper class whose origin and package name are unclear, not through the view binding library the project already uses. The same lookup is done differently across binding classes, and the project relies on a helper nobody clearly owns. All of these bindings should use the standard view binding child lookup, with unchanged results: the same views bound, the same lookup order, and the same failure naming the first missing id.

Today the bind method of CommunityFiltersLanguageItemBinding fills each field through ViewFinder.findView(rootView, id), imported from a package called unnamed. The block labelled missingId walks the ids in a fixed order: check, flag, language_name, levels, lvl_advanced, lvl_beginner, lvl_fluent, lvl_intermediate, lvl_native, subtitle. The first null result breaks out of it, so that id is the one named in the exception. languageBox is not looked up at all. It is the root cast to LinearLayoutCompat.

Nothing is wrong with the order or the null handling. The trouble is the helper. It is unclear where ViewFinder comes from, and other binding classes in the project use yet another helper with an opaque name. The view binding library already provides ViewBindings.findChildViewById, which does exactly this job. So I plan to swap the import and each call site, and change nothing else. findChildViewById is generic over the view type, just as findView appears to be, so the assignments need no casts here. Rewriting bind to call rootView.findViewById directly would also work. I would rather match what the library's own generated bindings do, so that every binding reads the same.

The edge case I need to check is the root. I believe findChildViewById searches only the children of a ViewGroup root and not the root itself. That would differ from a plain findViewById if a required id sat on the root. In this file the root is reached by a cast, never by id, and the other ids are children. The lvl_* labels sit inside levels. The comment notes that moving them out of levels should not break binding, and a recursive child search should still find them at any depth. I still want to confirm how findView treated the root. If it searched the root as well, some other binding in the project might depend on that.

The same swap has to happen in the other bindings: ViewLanguageBinding, MessageNewMessageItemBinding, CommunityCitySelectionItemBinding, ProfileFragmentActiveNowBinding, ItemGenericOptionBinding, UserProfileLanguageBinding, and the second CommunityFiltersLanguageItemBinding, which casts the results of a_2.a. Each module touched, including the community ui module that owns this R, needs the viewbinding artifact on its classpath. That still needs a look. Once nothing references ViewFinder, it can probably go.

A test should inflate the layout and bind it, then check that every field is non-null and that languageBox is the root. It should then remove ids one at a time, and two at once, and check that the exception names the earliest missing id in the order above. It should also move an lvl_* label outside levels and check that binding still succeeds.